When a request fails with a 4xx status, the caller doesn't get the proper mapped error. For example, asking for a share that doesn't exist should produce "Nicht gefunden: /api/shares/987654", but the error body is lost by the time it is handled. Client errors should reach the repository as the right user-facing message. The token refresh that follows an expired token's 401 should also work.

Today, both response validators in HttpApi throw ClientRequestException with the live response for any status from 400 to 499. One is configured through validateResponse, and the other is the standalone validator lambda further down. That response's body is still a stream tied to the call. Once the exception leaves the pipeline, the call is probably completed. Anyone downstream who tries to read the body from exception.response, such as the error mapping in the data sources, gets nothing usable. So a 4xx never turns into the server's message. The 401 path that should trigger a token refresh may suffer the same way.

The fix is to buffer the call with call.save() before throwing, and pass the saved response into the exception. The body then lives in memory and can be read later, as often as needed. I do this in both validators so the two paths behave the same. The 3xx and 5xx branches keep passing the plain response. Tests should check two things. First, a missing share comes back from InstrumentRepository as a Result.Error with the exact "Nicht gefunden" text. Second, a logged-in user's LimitRepository calls send the bearer token, and after the token expires they still succeed with a refreshed token.